On the second time zone dashboard, "set to watch" opens the screen for linking a feature to a watch button, but that screen does not list the watch's buttons and cannot link anything. Even where the linking logic runs, it stores the feature as a mapping's extra info rather than its action, so the button would not trigger the second time zone. Tapping a button should make the second time zone that button's action in the watch's active set and return a successful result to the dashboard.

Right now AssignFeatureToWatchActivity has only the static `start` and `launchForResult` helpers and a `presenter` field. It has no `onCreate`, sets no layout, builds no component and does not implement AssignFeatureView, so AssignFeaturePresenter has nothing to show mappings on or to close. The presenter also writes the feature string into `setExtraInfo` on the chosen mapping. The watch acts on a mapping's action, so a linked feature would probably never fire.

I'll make the activity implement AssignFeatureView. It loads `activity_assign_feature`, holds the `ll_buttons` LinearLayout in a public `buttons` field, and injects itself through `createAssignFeatureComponent`. `onResume` starts the presenter, `showMappings` adds one Button per mapping, and each tap calls `presenter.assign` with that mapping's gesture. `close` sets RESULT_OK and finishes. The button text is the gesture plus the current feature's name when FeatureLink can resolve the action. `launchForResult` puts only SERIAL into the intent, with no LINK_ACTION. I could add a link action to that helper, but I'd rather read LINK_ACTION with the second time zone's action as the default, so the existing call keeps working. In the presenter, the feature becomes the mapping's action through `Integer.parseInt`. A gesture with no mapping still returns early, and `close` still happens only when the save returns non-null.

Because the feature is now parsed as a number, the GraphPresentersTest case that passes "weather" and asserts on extra info no longer fits, so I'll drop it. For the new test I need `CommuteTest.activeSet` to be public. The test sets up an active set with PLAY_PAUSE on SAM_BT2_SINGLE_PRESS and clicks `set_to_watch` on the dashboard. It builds the assign activity from the intent started for a result, taps the first button and idles the main looper. It then asserts RESULT_OK and that the watch's first mapping action is now SECOND_TIMEZONE's link action.